The document activity still casts every element it pulls from the document's line list to Linea, and the first image id of an article to Integer. These lists are presumably typed now, so the casts do nothing except add noise and probably trigger redundant-cast warnings. The price refresh loop is especially hard to read because it repeats the cast on every argument. I want these casts gone so the code is easier to read and maintain, with no change in behaviour when lines are loaded, merged, removed or priced.

In several places the activity takes an element from a list and casts it explicitly. This happens in the loop that handles the lines coming back from a result, in the loop that checks lines for changes, in eliminarLineaDocumento when it compares codes, and in the loop that sets interface prices and fills the adapter. The same happens where the first entry of art.getIdsImagenes() is cast to Integer before it goes to setIdImagen. The cast-free forms must compile, and the obvious reason they would is that documento.getLineas(), the local array lists and getIdsImagenes() are declared with generic element types. I should confirm those declarations before I edit: Linea for the line lists and Integer for the image ids. If any of them is still a raw list, removing its cast breaks the build.

I am only removing casts, not restructuring. In the price loop I could hoist documento.getLineas().get(i) into a local variable, and that would read better. But I want this change to be purely mechanical so it cannot affect behaviour. The branch on getReserva() == 0 stays the same. So do the choice between getCantidad() and getReservas() as the first argument to actualizarPrecios, and the adapter.add call. Removing the casts does not change what is passed anywhere.

On edge cases: a cast to Linea on a null element already gave null, so the checks on lp and linea behave as before. For the image id, setIdImagen takes the element either way. If its parameter is a primitive int, the value is still auto-unboxed. If the stored value were ever null, it would fail the same way as before. The removal loop in eliminarLineaDocumento keeps its remove(i) followed by break. If getLineas() returned a list of a subtype, or of a supertype, the compiler would either accept the code or flag it, so a clean build is the main check.

No other file needs to change if the generic declarations are already in place. For testing, this is about confirming behaviour stays the same. Opening an existing document should still price reserved lines from getReservas() and other lines from getCantidad(), and show every line in the adapter. Deleting a line by code should still remove only the first match. Adding an article with images should still set its first image id on the new line. A compile with warnings enabled should show the redundant-cast warnings gone.